Reconciliation sessions in the mPOS back office are keyed by the terminal model ("SPm2") rather than by the reader's serial number. This gives identifiers like "1-SPm2", which can't tell two readers of the same model apart. Sessions and their reports should be identified by the terminal serial, e.g. "1-200020000077".

The test fixture in MPosApp seeds merchant M003 with the terminal line "terminal|200020000077|SPm2|M003|1|1". So 200020000077 is the serial and SPm2 is the model. The two seeded transactions, R7001 and C000, still name the terminal as SPm2 in their terminal column. That fits the old behaviour, where reconciliation session identifiers are built from the model, like "1-SPm2". Once sessions are keyed by serial, transactions stamped with the model would fall into a session the terminal never opens. I change both seed rows to carry 200020000077. The fixture should use the serial everywhere rather than keep the model in a second place.

This probably goes with server-side code that now records the reader serial on each transaction; that still needs a look. The back-office tests need updating to expect "1-200020000077", both in the reconciliation list and in the notification payload. The reconciliation test should also add a live chip debit next to the seeded one, and check that both land in the same session. That means a debit count of 2 and a report line of "DEBIT 2 4500".